In SearchActivity's scroll handling, the local holding the results grid's item count is called `postion`. The name is misspelled, and it also suggests a position when the value is a count. That makes the near-end check for loading the next page misleading to read. It should carry a name that says what it is.

In the scroll-state callback, the code reads resultsGrid.getCount() into a local named `postion`. Once scrolling goes idle, it compares resultsGrid.getLastVisiblePosition() against that value minus 3 to decide whether the user is near the end. If no load is in flight and nextPageUrl is non-empty, it then fetches more. The comment above the local already calls it the grid's item count. The name is the only problem, because a reader can mistake it for a position and misread the comparison. Renaming it to `count` makes the test read as "last visible position is at least count minus 3". That matches the comment's example, where 20 items make positions 17 to 19 qualify.

This is a pure rename. The comparison operator, the offset of 3 and the loadingMore/nextPageUrl guards stay exactly as they are, so behaviour does not change. Both uses of the local are inside this method and need updating. No test is needed beyond confirming that next-page loading still triggers at the same point.